When a patterninput parameter references another parameter whose value contains a backslash or a dollar sign, such as a Windows path, the substituted result has extra backslashes. Values should be inserted exactly as configured. Loading the pack XML should also not leak its file handle when parsing fails.

In the patterninput handling, each placeholder match is replaced with `stringValue.replace(matcher.group(0), ...)`, and the value is first passed through `Matcher.quoteReplacement`. That escaping only makes sense for the regex-based `replaceAll` or `appendReplacement`. `String.replace(CharSequence, CharSequence)` is already literal, so the escaping backslashes end up in the output, and `C:\dir` becomes `C:\\dir`. The fix is to pass the looked-up `_config` value straight through. I keep the literal `replace` instead of switching to `replaceAll`, because the literal form needs no escaping at all. A test should substitute values containing `\` and `$` and expect them unchanged. Plain values should come out exactly as before.

Separately, `loadXML` opens a `FileInputStream` and closes it only after `XmlUtils.createDocument` returns. If parsing throws, the stream is left open. I wrap the parse in try/finally so the stream is always closed and the document is returned from inside the try.